Our Robolectric tests run the app's windows in touch mode, but a TV's window never is, so focus and selection behave differently from a real set-top box. The tests should match the TV. The channel info card should also be checked to show the channel title whole, not cut short.

Right now each test class builds `MainActivity`, or sets its properties, without saying anything about touch mode. Robolectric's default then leaves views in touch mode. On a TV, driven by a D-pad, that mode never happens. Focus, selected state and probably marquee or ellipsizing of the focused title can differ from what ships, so a passing test may not reflect the real device. Overriding touch-mode handling inside the app would be the wrong fix, because the app is already correct for a TV. It is the test environment that needs to match. Calling `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the activity is built keeps every window the test creates out of touch mode.

This has to go into every test class that starts an activity. Where a `@Before` method already exists, I put the call first, ahead of `Robolectric.buildActivity`. Classes without one get a small `leaveTouchMode` method. In `ChannelInfoClockTest` I also want to pin down that the card's `titleText` layout reports no ellipsis on its first line, so "2. World" is shown whole.